The XRecyclerView lists in SpecialProjectActivity and other screens set their refresh and load-more spinner style with a bare number, 22. A reader cannot tell which animation that is. The intended spinner should be named in the code, so the meaning is plain and stays tied to the library's own definitions.

In SpecialProjectActivity, projectRecy sets both its refresh progress style and its load-more progress style to the literal 22. It does this even though load-more is turned off just before. The number is a magic value. One screen even needs a comment explaining that 22 is a style number. If the library ever renumbered its styles, nothing would flag it. XRecyclerView ships a ProgressStyle holder with named constants, and BallSpinFadeLoader is the one I mean to use. I am assuming it maps to 22, so the look stays the same. I should confirm that against the library version in use.

I am keeping the load-more style call even though that feature is disabled here. That mirrors the existing setup and matters if load-more is switched on later. The same literal appears in many activities and fragments. All of them should get the import and the named constant so none are left on 22. A test has little to pin down beyond compiling. A quick visual check that both spinners look unchanged would confirm the value matches.